In the app-list item binding, the local variables that hold the current values of the view model's star and hidden flags have an odd "iOS" prefix. They are named iOSViewModelIsStarGet and iOSViewModelIsHiddenGet, even though this is Android code and nothing iOS-related is involved. The names are confusing when reading or debugging the binding. They should follow the same pattern as the neighbouring locals, such as viewModelAppNameGet. Behavior must stay exactly the same.

Inside executeBindings, the code reads viewModel.isHidden and viewModel.isStar, both ObservableBoolean. It stores their get() values in two boolean locals that default to false. It then uses those values under the dirty-flag masks 0x31L and 0x32L. The star value goes to BindingAdapterKt.setFavorite on starBtn, and the hidden value goes to switchBtn.setChecked. The logic is fine. Only these two locals carry the unclear "iOS" prefix, while their siblings, like viewModelAppNameGet and viewModelAppIconGet, use the plain viewModel…Get form.

I plan a pure rename to viewModelIsStarGet and viewModelIsHiddenGet, consistent with the rest of the method. The new names don't clash with the existing ObservableBoolean locals viewModelIsStar and viewModelIsHidden, because the "Get" suffix keeps them distinct. Each variable appears in three places: the declaration, the assignment inside the null check, and the use in the setter call. All three must change together, or the method won't compile. The false defaults, the null guards and the dirty-flag checks all stay as they are.

Since these are method locals, nothing outside executeBindings can refer to them, so no other code needs to change. A check after the edit should confirm the class compiles. It should also confirm that toggling isStar still updates starBtn through setFavorite and toggling isHidden still updates switchBtn's checked state. When the view model is null, both controls should still get false.